LuaFileUtils keeps its own private helper for quietly closing streams after copying a file, which duplicates a close-silently utility the project already depends on. The copy code should rely on the shared utility so stream-closing behaviour is consistent and there is less duplicated code to maintain.

Right now the copy routine in LuaFileUtils closes the input stream `is` and the `FileOutputStream` `fos` in its finally block through a private `closeQuietly(Closeable)`. That helper checks for null, calls close, and prints the stack trace of any IOException. The universal image loader library is already a dependency and offers `IoUtils.closeSilently`, which does the same job. So I can call that for both streams, delete the private helper, and drop the now-unused `java.io.Closeable` import. One small difference: I should check whether `closeSilently` also prints the stack trace. If it does not, a failed close will no longer be logged, which is acceptable for a best-effort close.

Null streams still need handling, because either stream can be null if opening fails before assignment. I'll confirm that `closeSilently` tolerates null. In the same cleanup, `MultiThreadDownloader` has an explicit `raf.close()` after the write loop that I'm removing; I still need to check that `raf` gets closed on every path there. A test should copy a file and confirm the contents arrive intact, and should also cover a missing source where a stream stays null, so the finally block runs without throwing.